The turntable record popup hardcodes a page size of 10 in two places: the pageSize sent with the request and the check that decides whether more pages may follow. If these drift apart, or the app's standard page size changes, paging breaks. The popup should follow the app's shared page size so request and paging logic always agree.

Right now TurntableRecordPop sends pageSize 10 to turnplate/turnplateGoodsLog/myList. After a page arrives, it turns on load-more when list.size() >= 10 and otherwise calls finishLoadMoreWithNoMoreData. The comment above that check already says the threshold must match the pageSize sent in getTurntableRecord. Those are two separate literals, though, so nothing keeps them in sync. The project already has a common page size on CommonConfig, and I'll use CommonConfig.PAGE_SIZE in both places.

I'll import com.ixvera.frame.base.bean.CommonConfig. Then the request parameter and the comparison both read that value. I'm keeping the >= comparison exactly as it is, so a full page still enables load-more and a shorter one ends paging. The inline Chinese comment still says 10, and the block comment says "a full page of 10". I should check what CommonConfig.PAGE_SIZE actually holds. If it isn't 10, the page size here changes, and both comments need fixing. A test should confirm two things. First, the pageSize parameter the popup sends equals CommonConfig.PAGE_SIZE. Second, a response of exactly that many items keeps load-more enabled, while one item fewer ends with no more data.